An Intem3D run can wait forever in two situations. The first is when the earth model has no layers. The second is when MATLAB cannot be started, for example on a Windows machine without it installed. In both cases intout.dat never appears, and the execution thread keeps polling for it with no end. These runs should stop promptly instead, without leaving the application waiting. A regression test should hold both cases to that.

Right now Intem3D's input writer catches every exception and does nothing with it. A model with no layers probably fails partway through writing the parameter files, the failure is swallowed, and the run continues as if the input were complete. In the runtime, an IOException from Runtime.exec is printed and then falls through to the loop that waits for intout.dat. MATLAB never ran, so the file never appears and the loop never ends.

My fix is to let the input failure escape as a RuntimeException, so the solver is not launched on partial input, and to return right after a failed exec. I prefer these to adding a timeout to the polling loop. A timeout would still hold the run for a fixed time, and a real MATLAB run can take an unknown time. While in that code, I also have to drain MATLAB's stdout and stderr on separate threads, because nothing reads them now and full pipes could stall a run that did start. The writers and readers move to try-with-resources so they close on these new failure paths.

The test builds two Intem3D instances writing to TMP/Execution. One runs after the earthLayering target text is cleared. The other's Intem3DRuntime has OS forced to WINDOWS, which assumes MATLAB is absent on the test machine. Each thread must finish within a 10000 ms join. A thread that dies from the rethrown exception also counts as finished. The test also asserts that no intout.dat exists. It needs imports for assertFalse and SystemsAnalyst_2.